Launching a delayed, deduplicated coroutine from a class that implements JobHost is clumsy today. Callers have to go through the companion launcher and pass the host in by hand. The task classes also cannot be handed over directly as coroutine blocks. Hosts should be able to launch these jobs on themselves, and the tasks should be usable as the block.

The JobHost interface exposes only getJobs(), which holds a map from id to weak Job references. The cancel-and-relaunch and trigger-once logic lives in the JobLauncher companion as cancelLaunchOn and triggerLaunchOn, and both take the host explicitly. So every call site in the service has to spell out JobLauncher.cancelLaunchOn(this, …), and the task classes, which only have execute(), need to be wrapped in a lambda. I'll add default interface methods with the same names that forward `this` to the companion. Keeping the logic in one place avoids duplicating it. triggerLaunchOn keeps its Boolean result and scope stays nullable, so behaviour is unchanged for a null scope. I'm not reimplementing anything in the interface.

To let tasks be passed straight in, each task class implements suspend (CoroutineScope) -> Unit and forwards invoke to execute(). The static-style calls CounterService.loadAndRegisterReceiver and reRegisterIfNeeded become instance calls, so CounterService needs to match. Call sites probably still need updating. Tests should check that the member forms behave exactly like the companion ones, including the return value and relaunch or cancel by id.